The binding classes declare their component parameter with an unclear short type name, `i4.n.e`, instead of the data binding component type. This makes their signatures hard to read and out of step with the rest of the data binding code. The constructors should use the real type name.

PropertySearchBinding has a public constructor and a private one, and both take a bindingComponent typed as `i4.n.e`. The public one passes it through `ViewDataBinding.mapBindings` with six slots and VIEW_INDEXES. The private one hands it to the SearchBarBinding super constructor. In this file only the parameter type is wrong. It already calls `mapBindings` and casts bindings[0] through bindings[5] by name, so nothing else needs renaming. I'll change both parameters to `androidx.databinding.DataBindingComponent` and leave the slot count, casts and tags alone.

The same fix has to go across every sibling binding, such as PersonInfoBinding, PlansBinding and SoatPurchaseBinding, so the types line up with the super constructors. ToolbarNavBinding and SoatAutoRenewalBinding also still use single-letter method names, and those need their proper names too. SoatAutoRenewalBinding also casts to `ViewDataBinding.f`, which probably still needs a look.

A compile check is the main test. One construction test should confirm each binding still inflates and tags its root view.